Long-pressing a row in the weakness list should open the editor for that row, but the handler gets its position from an unclear `e()` method. It also refers to a selection field on the host activity by an outdated name. The list and its sibling lists need to compile against the current host activity and send the pressed item's text and score to the editor reliably.

Right now `onLongClick` takes its position from `e()`. It is unclear what that method is, and it is not something I want this handler to depend on. The standard call for a holder's current position is `getAdapterPosition()`, so I'll use that. The handler also writes the pressed item to `callbacks.activity.selectedStrength`, but the host activity now names that field `strengthItem`. I'll update the assignment and both extras reads to match. The title and priority extras, the cast to `TabelaSwotRowCallbacks` and request code 18 stay as they are.

The sibling adapters have the same two problems, with their own field names and request codes 15, 16 and 17, and they need the same fix. `ExportCsvAdapter`'s click handler uses `e()` too. It probably also needs a look that the host activity actually declares each renamed field.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending. `items.get` would then throw, so that case still needs a look. A test should long-press row N and check three things: `items.get(N)` is stored on the activity, the intent carries that item's text and score, and the request code is 18.